The trade-in navigator no longer builds against the interfaces and helpers it uses. Its `requestPermissions` override has a signature that does not match the permissions manager it implements. Its fragment tags are built with `::class.getName`, which does not resolve. `showExitDialog` calls the dialog provider with argument names the provider does not accept. I want this navigator to compile again and behave exactly as before. That covers opening the trade-in screens, finding the details fragment by tag, handling the camera permission and VIN scanner, and showing the exit confirmation with the same title, body and button strings.

The navigator does a few things. It shows the trade-in screens (condition form, valuation breakdown, value summary, vehicle details, where-is-my-VIN) through `showFragment`, using each fragment's class name as the tag. It looks up `TradeInDetailsFragment` by that same tag for several jobs: launching the camera permission request, checking rationale and permission state, opening app settings, launching the VIN scanner, and handling close. The logic is fine. It just fails to compile in three places, so the job is to fix the breakage without changing behaviour.

The first break is `requestPermissions`. It is declared with `Array<out String>`, but the permissions manager it overrides probably declares `Array<String>`. The image picker and VIN capture navigators have the same override, and both are moving to `Array<String>`, so I'll match them. The method only reads the array through `first { it == Manifest.permission.CAMERA }`, so the narrower type changes nothing inside it. It still throws when CAMERA is absent, still launches only that one permission through `requestCameraPermissionLauncher`, and still ignores `requestCode`, as its comment says.

The second break is the tags. `TradeInDetailsFragment::class.getName` is not a valid member access on a `KClass`, and the reason for that form is unclear. The obvious fix is `::class.java.name`, the fully qualified Java name. I could switch to `simpleName` or to a `simpleNameOrThrow`-style helper, which the SYI hub navigator seems to use. But that would change the tag strings, and every `showFragment` call and every `getFragmentByTag` lookup here must agree. The lookups for the details fragment depend on finding the exact tag that `openVehicleDetailsForm` registered. So I'll use `java.name` everywhere in this file, for the show calls and the lookups alike. If other code looks these fragments up by tag, it probably needs checking to confirm it uses the same form.

The third break is `showExitDialog`. It passes `titleResId`, `messageResId`, `positiveButtonResId` and `negativeButtonResId`. The other call sites being updated alongside this one (the digital retail view model, the locate-me manager, the SYI hub navigator) all use `positiveString`, `positiveAction` and `negativeString`, and the locate-me manager and SYI hub navigator also name `title` and `message`. That strongly suggests the provider's named parameters are those. I'll rename the arguments and keep the same string resources and the same `positiveAction`. The call stays null-safe, so when `provide` returns null no dialog is shown, as before.

Some edge cases carry over unchanged, and I should not quietly alter them here. In `closeScreen` and `showVinScanner`, the hard cast still throws if the details fragment was never added. `shouldShowRequestPermissionRationale` still returns false when the fragment is missing. `checkHasPermission` still goes through the fragment's nullable context, so it answers false when the fragment is missing or detached. The visible-versus-popped branch on close still uses `tradeInTrigger.tradeInSrcLabel`. None of this is affected by the tag or signature fixes, as long as the tags stay consistent.

A test should pin down a few things. Each open method should register its fragment under the fully qualified class name. A lookup after `openVehicleDetailsForm` should find the same instance. `requestPermissions` with an array containing CAMERA should launch the camera launcher with exactly that permission. `showExitDialog` should call the provider with the four expected string resources and pass through the given positive action. A compile of the module is the main check, since the other call sites are changing in the same pass.